The bottom sheet on the "buy by the way" detail screen is configured through calls with unclear single-letter names, and its two buttons are wired through shared, index-numbered click dispatchers. Nobody can tell from this screen what state the sheet opens in, whether it can be hidden, or what either button does. The sheet should open half-expanded at 86% and move the close button as it slides. The parents button should close the screen and pass the current SKU on for a grab-buy. The close button should just close the screen. Both taps should still be tracked for analytics, and all of this should be readable right here.

Today the activity gets a BottomSheetBehavior from the bottom sheet view and calls Q(6), M(false), a bare J = true, O(false), P(0), N(0.86f), then P again with 86% of the display height. It registers a callback through x with d_2, which overrides c(newState, bottomSheet) and b(bottomSheet, slideOffset). The two buttons get ShoppingClickListener(this, 0) and ClickDispatcher(this, 2). Each of those is a switch on an integer, so the real behaviour lives somewhere else under a magic number. Editing or even reviewing this screen means decoding all of it first.

I'm mapping each call onto Material's named API. Q(6) sets state to STATE_HALF_EXPANDED. M(false) sets isFitToContents to false, which half-expanded needs. J = true is skipCollapsed and O(false) is isHideable. P is peekHeight and N is halfExpandedRatio. I keep the order the same: state first, then fitToContents, then the other flags. peekHeight is still assigned twice, 0 and then the height-based value, so the value that takes effect stays the same. The callback becomes a BottomSheetCallback with onStateChanged and onSlide. Note that onStateChanged takes the view first and the state second, the reverse of the old c. I have to make sure currentBottomSheetState still gets newState and not the view. onSlide keeps the interpolation between the 16dp and 48dp margins.

For the clicks, I'd rather not keep the dispatcher classes and just rename their indices. I'm writing two small lambdas inline. The parents button calls finish(), posts GrabBuyEvent(skuCode) on the default EventBus, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The close button calls finish() and then tracks the click. I'm assuming this matches what case 0 and case 2 did, so I still need to read those branches to confirm no other side effect is lost. The tracking call matters because the dispatchers probably did that tracking themselves. The other screens that used ClickDispatcher, such as the calendar achievement screen, are getting the same inline treatment. Whether the dispatcher classes can then be removed depends on any callers left, which still needs a look.

Edge cases start with skuCode: it should be populated before the user can tap. A posted event carrying an empty code would be worse than no event. Posting after finish() is fine because finish only schedules the teardown. A slideOffset below zero can't occur while the sheet isn't hideable, so the margin math stays within its range.

A test should open the activity and check that the behavior reports STATE_HALF_EXPANDED, isFitToContents false, isHideable false, skipCollapsed true, a halfExpandedRatio of 0.86, and a peekHeight of 86% of heightPixels (1720 on a 2000 px display). It should tap the parents button and check that the activity finishes and exactly one GrabBuyEvent with the right skuCode is posted. It should tap close and check that it finishes with no event. Driving onSlide with 0 and 1 should put the close button's top margin at the two dp bounds.